The earnings data classes, such as CommisionableEarnings, use helpers with unclear names: m.e and m.a from one package, a.l0 and a.W from another. Nobody reading the constructor, equals or toString can tell what they do without looking elsewhere, and the class doc comment even refers to "m.e". I want these classes written in terms a Kotlin/Java developer recognises on sight. Null checks, equality and the toString text must behave exactly as they do now. This makes the earnings model easier to maintain and review across the whole package.

CommisionableEarnings calls m.e on trips and total in its constructor. Judging by the string arguments, that is probably a non-null parameter check that reports the parameter name. It chains m.a across all five fields in equals, probably as a null-safe equality. toString starts with a.l0 and a prefix and ends with a.W(builder, this.total, ")"). That probably builds a StringBuilder with the prefix, then appends the value and a closing bracket and returns the string. I'll confirm these meanings before substituting anything.

With those meanings confirmed, the clearest replacements are Kotlin's runtime helpers. Intrinsics.checkNotNullParameter replaces m.e and Intrinsics.areEqual replaces m.a. In toString I use a plain new StringBuilder with the same prefix and finish with builder.append(this.total).append(")").toString(). A hand-written local helper would only swap one opaque name for another. Intrinsics is what Kotlin-generated code already uses, so readers will recognise it.

The nullable fields need care. tips, cancellation and waitingTime are not checked in the constructor, and equals and toString must keep accepting them as null. areEqual handles null on either side. Appending a null String to a StringBuilder writes "null", which I expect matches the current output, but I'll check that. The doc comment that names m.e has to name checkNotNullParameter instead, and both old imports go.

The same pattern appears in SegmentedEarningsBreakdown, Trips, EarningsPeriodItem and EarningsBreakdownTrips, plus other classes in the package. They should all change together so no file still depends on the old helpers. SegmentedEarningsBreakdown's equals calls into CommisionableEarnings, so its behaviour there must not shift.

Tests should pin down four things:
- a null trips or total argument is rejected, and the message names the parameter;
- objects with matching null tips or waitingTime are equal;
- objects that differ only in one nullable field are not equal;
- the exact toString text, including a "null" rendering.